The piece-drawing code is hard to read and maintain because its names say nothing. The piece-type constants are numbered instead of named. The colour, type and pixel-rendering methods have cryptic names, and the pixel-run fields use meaningless names too. Comments still refer to names that don't exist in the code. Anyone touching the board display has to trace numbers back to pieces by hand. I want every name in the piece and pixel-run code, and in the callers that use them, to state what it means. Drawing, colour and type results must stay exactly the same.

Piece holds twelve constants, INDEX_0 through INDEX_11, that give each piece type a number. It has a colour method, _u, which returns Color.black when index is at most INDEX_5 and Color.white otherwise. It has _1, which returns the raw index. The static _0 builds a 35x35 ARGB array for a piece on a square. It fills the array with blackSquareColor when bkgd is 0 and whiteSquareColor otherwise, then paints each PixelRun from SHAPES[index]. PixelRun exposes its data as _x, _y, _z and _A, which are really the row, the first column, the last column and the fill colour. None of this is wrong at runtime. The trouble is that the names hide the meaning. The comment in _0 even mentions _ct and _cs, while the code reads blackSquareColor and whiteSquareColor.

I'll give each constant a piece name. BoardDisplay already fixes the order: pawn, rook, knight, bishop, queen, king for black as 0 to 5, and each white code is its black code plus 6. Board's literals agree, with 3 for bishop, 6 for the white pawn and 0 for the black pawn. The obvious alternative is to reuse the names BLACK_PAWN and so on inside Piece. I can't, because Piece already uses BLACK_PAWN as the name of a PixelRun array, so the constants get an _INDEX suffix instead. I still need to confirm that the SHAPES array lists its entries in that same order before I trust the new names. A misnamed constant would be worse than a numbered one.

For the methods, _1 becomes getType, which matches how callers already think of it: Board stores the result in pTypeCode and Square in pieceType. _u becomes pieceColor rather than something generic. Square has its own colour getter, and "piece" in the name keeps the two apart when both are in play. _0 becomes renderPixels. The upper-case local SHAPE becomes shape, since it isn't a constant. The PixelRun fields become row, firstColumn and lastColumn, with color for the fill colour. The constructor parameters get the same names so the narrowing casts to byte read plainly.

Everything that calls these names has to move together. Board uses _u and _1 in its check detection and en-passant search, and Square.paint calls _1. MistyBeachPGNViewer.createBoardImages calls Piece._0. BoardDisplay's sf_FEN2 and sf_FEN3 become WHITE_KING and PIECE_COUNT. Square's _ce and _w become getPiece and setPiece, and BoardDisplay's _ce becomes pieceFor. Comments that mention the old names need the same update, including the ones in Board about _1, the _2 array in BoardDisplay, and the _ct/_cs remark in renderPixels. Other files may reference these members as well, so I'll search the project for every old identifier before finishing.

Behaviour must not shift, including the odd cases the comments already describe. The colour test in the render loop stays a reference comparison against Color.black. Column bounds stay unchecked. An out-of-range index still yields a colour from pieceColor but throws in renderPixels. I'll change names only and leave every comparison and bound as it is, so the renamed code keeps the same logic.

A test should compare renderPixels output for all twelve indices and both backgrounds against the output from before the renaming, pixel for pixel. It should check that pieceColor gives black for indices 0 to 5 and white for 6 to 11, and that getType returns the index passed in. A PixelRun built with known values should report them through row, firstColumn, lastColumn and color. Finally, the project should compile with no remaining references to the old identifiers.